AlertSchedule still builds its lazy child serializers through the shared LazyInitializer dispatch class, which is being split up across the codebase. AlertSchedule should use the initializer class that now owns its cases, so its serializers still build and resolve to the right ones.

Today the static block in AlertSchedule builds an array of lazy child serializers, one per field. Slots 0 and 2 (id and selectedValueIndex) are null. The other three slots use LazyKt.lazy in PUBLICATION mode, each wrapping a LazyInitializer with discriminator 22, 23 or 24. Related classes are moving off their shared initializer types: AppInvocationSource's case 21 now goes through a different factory class, and the destinations have their own renames. So LazyInitializer probably no longer owns cases 22 to 24.

I'll point all three slots at the class that now handles those cases and keep the same byte codes, the PUBLICATION mode and the null slots. A rename alone only works if that class maps 22, 23 and 24 to the same serializers, which still needs a look. A test should check that positions 1, 3 and 4 resolve to the expected serializers and that positions 0 and 2 stay null.